When a tutorial trigger rule's condition holds, it currently grants a reward. The tutorial rule should instead put its hint in front of the player: the title, and the button text with its follow-up task when one is set. Tutorial guidance then actually reaches the player through the dialogs.

Right now TriggerRule.tryTrigger checks the condition against the TutorialState and params, and on true calls the rewards grant with key, tag and reward. It returns the check result either way. Nothing records that the rule already fired, so a later true check grants again. What's wanted is for the rule to show a hint. So I route the same three fields through the activity's dialogs with showHint, using key, tag and reward as the hint's title, button text and task. The field named reward is probably the task slot and needs a look to confirm its type matches what showHint expects.

I keep the repeat behaviour as it is. A later true check shows the hint again, and the doc comment says so. The return value is untouched, so callers choosing the first matching action still work. A test should pin down two things. When the condition is true, showHint receives these exact arguments and nothing is granted. When it is false, no dialog appears and false comes back.